The interested-game screen no longer lines up with the shared fragment base class and the common text-view utilities it relies on. Its layout hook and the way it puts the "add" icon to the left of the chip text both need to match what those shared pieces now offer. The screen should still build its view from the binding and look the same, with the icon at its own size beside the label.

Today InterestedGameFragment overrides getLayoutId() to return 0, because its view comes from the binding through createCustomView. It also builds the "add" chip in code and sets the icon with setCompoundDrawableLeftRes(R.drawable.ic_interested_game_add). The common utils now provide a TextView.setCompoundDrawableLeft that takes a Drawable?. It draws the icon at its intrinsic bounds, keeps the top, right and bottom drawables, and clears the left one when given null. So I resolve the resource to a drawable with toDrawable(requireContext()) and pass it in, and I swap the import from the Res helper to toDrawable. That gives the same intrinsic-size icon without depending on a res-id variant. I still need to check that toDrawable on an Int resource id exists with that signature.

For the layout hook, the fragment's override becomes getLayoutId2(). That name is unclear, and another screen's activity now overrides getLayoutResId instead. So I must confirm that ToolbarFragment really declares getLayoutId2, or the override won't compile. A test should check that the chip still shows the icon on the left with its padding and text colour, and that the fragment still inflates from the binding when the layout id is 0.